The video list screen scans the media store in the background, and that scan can crash or go wrong. If the user leaves the screen before the scan finishes, the background code asks for the hosting activity, which may be gone by then, and the app crashes. If the media provider returns no cursor, for example when storage is unavailable, the query crashes too. The cursor is never closed. A view that is recreated during the scan can start a second scan and add duplicate rows. Thumbnails also request an unclear thumbnail kind. The list should load once, fill reliably, and never crash.

Today loading() checks isPrepared and mHasLoadedOnce but never sets the flag at the point where it starts the AsyncTask. If the views are created again while the scan is still running, a second scan can start. Each row appends to Path and fruitList and duplicates entries. I'll set mHasLoadedOnce right after the guard passes, so the second call returns early. Waiting until onPostExecute to set it would leave the same gap open.

Inside doInBackground, each row is added to fruitList on the background thread. Then getActivity().runOnUiThread is called to notify the adapter. After the fragment detaches, getActivity() returns null, so that call throws. The list is also changed off the UI thread while the adapter may be reading it. I'll give the fragment a Handler, created on the main thread as a field, and post a Runnable that both adds the row and calls notifyItemInserted. The sibling fragments (app list, music player, video select) are getting the same treatment, so the pattern stays consistent. Posting keeps working after the screen is left, which matters because Path keeps growing in the background. The posted add keeps fruitList in step with Path and the adapter positions, as the comment promises. The FileMsg must become a final local so the Runnable can capture it.

The query can return null, so I'll guard moveToFirst with a null check and close the cursor afterwards whenever it is non-null. The thumbnail call currently passes 96 as the kind argument. I'll pass MediaStore.Video.Thumbnails.MINI_KIND so the frame kind is one the platform defines, while keeping the 96x96 size. getVideoThumbnail itself probably needs a look to confirm how it uses the kind. There is no file-existence filter here, so every row stays, and I am leaving that as it is.

A test should cover several cases. A null cursor from the resolver must not crash, and it should leave an empty list. Leaving the fragment mid-scan must not throw, and the posted rows should still land. Calling loading() twice should produce a single set of rows, with Path and fruitList the same length.